The rebate fragment still imports the old `android.arch.lifecycle` and `android.support.annotation` packages. The rest of the app is moving to AndroidX, and the project will not build with both library sets. This class should compile against the AndroidX equivalents without any change in behavior.

This fragment imports Lifecycle, LifecycleOwner, MutableLiveData, Observer and ViewModelProviders from `android.arch.lifecycle`. It also takes NonNull and Nullable from `android.support.annotation`. The project is switching to AndroidX, and once the support and arch artifacts are dropped these imports will no longer resolve. Each class has a direct counterpart under `androidx.lifecycle` or `androidx.annotation` with the same simple name. So the fix is to rewrite the import package names only and leave the code body untouched. I don't see a reason for wrappers or aliasing, since the names map one to one.

The other files in this migration get the same treatment. Material widgets move to `com.google.android.material`, RecyclerView to `androidx.recyclerview`, and fragments to `androidx.fragment`. Custom classes that live in support package names, like `JXSGFragmentHelper`, need a separate look. ViewModelProviders is deprecated in newer lifecycle versions, but I'll keep it for now. A clean compile, plus a quick check that the fragment's LiveData observers still fire, is enough to confirm the change.